Some methods in the image and device-info code store a result in a local variable only to return it on the next line, or copy values through throwaway locals first. This is clutter that static analysis flags. The aim is to tidy it up without changing any behaviour.

In ImageBuilder's generation method, I declare `Bitmap bmp` near the top. It stays unused until the end, where it takes the result of `BitmapFactory.decodeFile(fileName)` and is returned straight away. I can return the decode call directly. The comments still hold as written. The file is generated only when it is absent, and `decodeFile` returns null when the file is missing or cannot be decoded. So the method's contract, including a possible null return, does not change.

The same redundant-local pattern appears in CalibrationActivity's device-info string and in DeviceInfoManager. In DeviceInfoManager, `w` and `h` are filled identically in both branches from `screenSize`. I'll assign `heightPixel` and `widthPixel` from `screenSize.y` and `screenSize.x` after the branch, and return the size string directly. I'm not adding behaviour, so no new test is needed. An existing or simple test should confirm that a missing or undecodable file still yields null, and that a generated image still decodes.